In the KOT edit window, pressing DELETE reprints the whole KOT instead of only removing the selected item, as the screen promises. Reprinting should move to a separate Ctrl+P shortcut, shown in the on-screen hint, so that deleting an item stops sending an unwanted print to the kitchen.

Right now Kot__Edit registers a frame-wide key through WinKeys with VK_DELETE under the action name "DELETE". Its action builds a KOT_Print and calls PrintSilent with the master id, item count, total, table and waiter. So DELETE anywhere in the frame prints, which clashes with the "DELETE = Delete Item" label in Kot_Edit and with whatever delete handling the table keys set up. I plan to rebind the print to Ctrl+P through WinKeysAction.setCtrlP. That keeps the existing print call unchanged. Defining a second WinKeys binding under another name would also work, but setCtrlP states the intent more directly.

Kot_Edit's class comment and bottom hint row both need to mention CTRL+P = Print. The print test currently fires the action map entry named "DELETE". It should instead look up the action bound to "ctrl P" in the root pane's WHEN_IN_FOCUSED_WINDOW input map and fire that. It should also check that the printed output includes the total. I still need to confirm that item deletion on DELETE works at the table level once the frame binding is gone.